When a pool list contains an unknown or duplicated name, the error dialog highlights the wrong text in the field. It should highlight exactly the entry that failed, so users can see and fix the right one.

The validation loop tokenizes `list`, checks each token for existence and duplication, and on error selects `list.lastIndexOf(token)`. That is only right when the failing token happens to be the last match in the string. If a name occurs three times, the error fires on the second copy but the third is selected. If a bad name is also a substring of a later entry (say "x" before "xy"), the selection lands inside the later entry. I want the selection to follow the token actually being checked.

I'll keep a running offset: for each token, call `indexOf(token, searchFrom)` and move the offset past it. Tokens arrive in order and only delimiters sit between them, so the first match from the offset is the current token. The same pattern appears in NetPoolAssignPanel and IpPoolSelectDialog, so I'll fix them the same way. Tests should cover "a, b, a, a" selecting the second "a", and an invalid "x" ahead of "xy".